Several service thread classes cast a request into a local variable only to return it or pass it on right away. This adds noise across the service threads. The casts should be returned or passed directly, with no change in behaviour.

Today PickLeafUserStatsServiceThread.popFulfilledRequest calls super.popFulfilledRequest, casts the result to PickLeafUserStatsRequest, stores it in a local, and returns that local. fulfillRequest does the same kind of thing: it casts rawRequest into a local and passes it to getDataFromDatabase. ReverseGeocoderServiceThread repeats both patterns for ReverseGeocoderRequest and reverseGeocodeLocation. Other service threads probably have the same shape and still need a look. None of these locals is used more than once, so each one only adds a line without making the code clearer.

I'll inline each cast into the return statement or the call argument. That leaves the casts and the call order exactly as they are, so a wrong request type still throws ClassCastException at the same point and a null result from the superclass still comes back as null. I'm keeping the private helpers as separate methods, because they hold the real work. A test only has to confirm that popFulfilledRequest still returns the superclass result with the narrowed type and that fulfillRequest still reaches the helper.